The success cases of the UserInfoResult and AccountInfoResult sealed classes are named in all caps, SUCCESS, while sibling cases use normal Kotlin names such as Loading and Idle. Callers must reference these case names, so rename them to Success to match Kotlin naming conventions and keep the result types consistent.

Right now WithUserInfoViewModel builds UserInfoResult.SUCCESS(bean) in handleUserInfo and AccountInfoResult.SUCCESS(bean) in the account handler. Each one updates a single field of the state with copy, so the other result stays untouched. The all-caps name is the only odd one in each sealed class, next to Loading and Idle. I am renaming the data classes to Success and keeping the payload properties, userInfo and accountInfo, the same. I am not adding a typealias or a deprecated SUCCESS wrapper. This is an internal rename and a clean break is simpler.

The two constructor calls in this view model need updating. Beyond that, any when branches or is checks elsewhere that match on SUCCESS, probably in UI or collector code, will stop compiling and need a search. The copy-based updates keep their current behavior. A test should check that a delivered bean results in Success carrying that same bean, and that the other result field is unchanged.